The playlist click listeners and adapters use vague or misleading names. One field called actions actually holds the adapter, and there are generic objectRef and songHolder names. This makes the click path hard to follow. Rename things so each name says what it holds, with no change in behavior.

In PlaylistUidClickListener the field that holds the MyPlaylistAdapter is named actions. The constructor parameters are myPlaylistAdapter and objectRef. onClick reads the adapter's listener and the playlist held in playlistRef, checks the uid is non-null, and passes it to onPlaylistSelected. The name actions suggests some callback bundle, but the field is the adapter, and the reference is only read when the click happens. I'll rename the field to adapter and the parameters to adapter and playlistRef, matching the adapter name PlaylistClickListener uses.

This is only a rename, so the logic in onClick stays exactly as it is. The field is public, so I still need to check the project for any other reads of actions before renaming it. For consistency I'll apply the same naming to the sibling listeners and to the local variables in the adapters, such as objectRef, songHolder and album_name. No new test is needed beyond the existing ones still passing: a click on the go-to button still reports the bound row's playlist uid.